Reopening a saved session record loses its attendance. The member list is cleared and reloaded while the form's spinners are being bound, so a member saved as present comes back unticked. Saving the form unchanged then stores them as absent. A reopened record should keep its members and their ticks until the user actually picks a different group. After that, choosing a group should list its members afresh, unticked.

The GroupId onChange listener increments count and clears visitListArray, resets the member UI and reloads members once count is above 3. That threshold assumes binding and cascading never fire more than three events. loadRecord, however, calls dt.mapper.UIFromModel(masterObject) and registers the cascade listeners again with the saved ids. Those probably produce further GroupId events past the threshold, so the loaded list is replaced with freshly loaded, unticked members. Raising the threshold would just be another guess at how many events fire. I would rather tie the decision to the value itself.

So loadRecord stores masterObject.getGroupId() in a new field just before UIFromModel. The listener reloads only when count is above 3 and the spinner's GroupId differs from that stored id. On the first real reload it nulls the field, so choosing another group and then the original one lists members afresh. For a new record the field stays null, so the existing behaviour should be unchanged, assuming getValue never returns null. The attendance activity needs the same guard, and the RCM committee form needs it on CategoryId.

A test should check three things:
- A reopened record shows its member ticked.
- Saving it unchanged keeps Present at 1 through the upload and download cycle.
- Selecting another value and then the original lists the member unticked.